Several names in the projectile and tower code say the wrong thing. The rocket's position fields are called startX/startY even though they move every tick, and its explosion radius is called range. Tower getters and renderer calls carry names that do not match what they return or draw. These names should describe what they hold so the game and its tests read correctly.

Projectile keeps its current position in startX and startY. advance() adds velocityX/velocityY to them each tick, and checkHit() and the steering code measure distance from them to the target. So they are the live position, not a launch point. range really holds the blast radius that GameTest checks tanks against. I am renaming these to x, y and blastRadius. This is a pure rename with no change in behaviour. The one structural touch is splitting the overshoot assignment out of the if condition, which computes the same value.

In this projectile test, every read of startX/startY becomes x/y. That covers the per-step movement bound of 41, the final hit distance of 25 + 41, and the helper that places the tank relative to rocket.x plus the reflected velocityX. The assertions and their numbers stay the same. They should still pin down the same movement and hit geometry, which shows the rename did not change behaviour. GameTest and TowerTest need the same updates, along with the tower getter and renderer renames elsewhere.